The StoreRepository interface declares its stream methods with unclear type names (d_2, b) that say nothing about what they are. Callers such as the store adapters and the details view model are moving to the plain RxJava subject types. The repository's stream signatures should use the same readable types so implementations and consumers still line up.

Today observeCartSummary, observeStores and observeMarkets return d_2<…>, and observeLocation returns b<…>. Both come from imports under h.a.g0. Elsewhere, code that holds a d_2 calls .e(...) to push a value, and the matching updates there replace that with onNext, so d_2 behaves like an RxJava Subject. I will change the three d_2 returns to io.reactivex.subjects.Subject and swap the h.a.g0 imports for Subject and PublishSubject. I prefer the general Subject type over PublishSubject because it leaves implementers free to choose the concrete subject, and it matches the Subject<…> signatures being adopted in the details view model and the adapter delegates.

Dropping the h.a.g0.b import leaves observeLocation still written against b. That needs a look, probably to point it at PublishSubject, and any other b references in this file need the same check. Every implementation of this interface and every caller of these methods also has to follow the new signatures. A test should subscribe to observeCartSummary, push a CartUpdateModel through onNext, and confirm the subscriber receives it.